Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that IDE lint flags. Remove them so the view setup reads cleanly, while keeping behaviour unchanged.

In MemoryCleanActivity's onCreate, temperatureText, listText, progressText and progressBar are each assigned from a findViewById result with an explicit cast. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. The fix is to drop the cast on these plain assignments. The title line stays as it is: ((TextView) findViewById(R.id.title_tv)).setText(...) calls a method on the result directly, so there is no assignment target to infer the type from and the cast is still needed there. The same applies wherever a lookup result is used inline to call a method that View itself lacks.

The same cleanup applies across the other activities, such as UpdateDialogActivity, AgreementActivity, WithdrawalActivity and SettingActivity. It only touches casts on assignments. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A compile check is really the only test that matters here.